In FiveReelGameModelXNA's win-line drawing code, the local variable that holds the fade alpha for the non-target ("alternate") payout line is misspelled as alterateFade. The same misspelling is used as the matching parameter name of the private CalculateFade helper. It sits right next to correctly spelled names like alternateLine, which makes the fade logic harder to read and search. Please correct the spelling everywhere it appears in this class. Runtime behaviour, including the fade timings and the line colours, should stay exactly the same.

The drawing routine for payout lines sets two fade values, baseFade and the misspelled alterateFade. It then passes both into CalculateFade for every line it draws. In the stage where all lines except the first fade out, alterateFade is 1 - baseTime / .25f while baseTime is under .25, and 0 after that. In WIN_CROSS_FADE_CYCLE, when targetLine differs from alternateLine, alterateFade is set to 1 - baseFade during the first quarter and to 1 after it. CalculateFade takes a parameter with the same misspelled name. It returns that value for lines other than targetLine in WIN_UNFADE_ALL_BUT_FIRST_FADE_IN_TEXT, and for the line that equals alternateLine in the cross-fade cycle.

The problem is only a naming slip: the "n" is missing from "alternate". It matters because nearby names such as alternateLine are spelled correctly. Anyone searching for "alternate" to follow the cross-fade logic misses half of it, and the mismatch suggests two unrelated concepts where there is one.

I want a plain rename and nothing more. That means the local declaration, the four assignments across the two animation stages, the five CalculateFade call sites for lines 0 through 4, the CalculateFade parameter, and the two reads inside it. I could merge the local and the parameter into a field, or bundle the fade values into a small holder object, and the repeated call sites hint at that. But that would change structure in a change meant only for readability, and it would make a wrong edit harder to spot. Keeping the signature order the same (animStage, baseFade, alternateFade, curLine, targetLine, alternateLine, baseColor) means every call site stays positionally correct.

The one real risk in this rename is shadowing or a partial edit. CalculateFade is private, so its parameter name affects no outside callers. The local is scoped to the drawing method. I still need to make sure no field or other local in the class is already called alternateFade, because a collision could silently change which value a call reads. A leftover alterateFade reference would fail to compile, so missed spots show up at build time instead of as wrong visuals. That is reassuring. I also confirm that none of the fade arithmetic changes: the constants .25 and .25f and the timing expression built from TOTAL_SHOW_TIME, DELAY_SHOW_TIME and MID_WIN_TIME all stay as they are.

No other files are changing alongside this one. I should probably grep the project for the misspelling, in case comments, documentation or sibling game models copied the name, and fix those consistently. I won't assume there are any without checking.

For tests, behaviour should not change, so the useful check is on CalculateFade's outputs. In the unfade stage, a line not equal to targetLine gets the alternate value, while targetLine gets baseFade. In the cross-fade cycle, targetLine gets baseFade, alternateLine gets the alternate value, and any other line gets 0. A test should also cover the single-winning-line case, where targetLine equals alternateLine. Comparing those results before and after the rename, or simply confirming the build passes and existing rendering tests still pass, is enough.